Two spots in the PDF viewer activity use names that say nothing about what they hold. The progress callback takes a bare `i` as its page counter, and the password dialog keeps its inflated layout in `view1`. That makes the code harder to read and review. Give them descriptive names, and keep the doc comment in step, with no change in behavior.

Today `openProgress(int i, int total)` posts a Runnable to the UI thread that sets `txtProgress` to "Loading...(" + i + "/" + total + ")". The doc comment explains that `i` is zero-based, so a 10-page file shows "(0/10)" through "(9/10)". The name itself says none of this. I'm renaming it to `pageIndex`, which also carries the zero-based meaning, and updating the comment to refer to `pageIndex`. I'm not switching the display to one-based numbering. The comment records the current output, and changing what users see is outside this cleanup. The parameter is captured by the anonymous Runnable, so it must stay effectively final. A rename doesn't affect that.

In `openPasswordDialog`, `view1` holds the inflated `R.layout.password_dialog`. It is passed to `setView` and used to look up `llOk`, `llCancel` and `editEventName`. Renaming it to `dialogView` sets it apart from the `view` parameter of the `onClick` listeners inside, which is probably why it got a numeric suffix. Every use in the method has to move to the new name. Both names are local to their methods, so no callers change. There is nothing new to test; the loading text and the dialog should behave exactly as before.